The ID-card verification tests don't hold up once the tests that run alongside them are present. Two things cause this. First, the screens a test moves on to (the scan-result screen and the liveness screen) are not in the route table the tests use, so following a route to them fails. Second, each test leaves its upload state and stored apply info behind, which can skew whatever test comes after it. The wanted outcome is that every test routes to the next screens correctly and leaves no state behind.

Today IdCardVerificationTest's @Before logs in, clears the stored apply info with storeApplyInfo(null), grants the camera and storage permissions and clears the queued started activities. There is no teardown. Once the ID steps succeed, the screen routes on to the scan-result and liveness screens. Their @Route paths, "/hshc_user/idcard_scan_result_activity" and "/hshc_user/liveness_verification_activity", are probably missing from the route table the test runtime builds, so the navigation can't be resolved.

I'll use the shared helper `route` from VerificationTestSupport, which is also being added to LivenessVerificationTest for the apply screen. In setup it registers each path against its activity class, IDCardScanResultActivity and LivenessVerificationActivity, exactly as the @Route annotations declare them. The helper probably works by reflection, since the setup method now declares ReflectiveOperationException. Registering the paths per test keeps every test independent of the others. The alternative, fixing the generated route table itself, is outside what these tests can control.

For isolation, an @After method runs VerificationEndpoints.reset() and storeApplyInfo(null). This puts the backend's verification state and the stored apply info back to a clean state, whatever the test did. Today the reset is scattered: CreditAuthorizationTest and LivenessVerificationTest call it in setup, and IdCardVerificationTest never calls it. The same cleanup goes into LivenessVerificationTest and IcbcFlowTest, and CreditAuthorizationTest moves its reset to teardown, so no test relies on the one before it being tidy. The existing tests in this class should keep passing and should still see the right next-started intents. The assertions they make on the started intents of the next screen are what confirm the routes resolve.